The share helper works, but it is hard to read because of raw numbers. It passes 31 to canvas.save, passes 0x10000000 as the share intent's flags, and calls the logo scale factor just "f". A comment is needed to explain the intent flag. Readers should be able to see what each value means from the code itself, and the behaviour should stay exactly the same.

In ShareHelper, the watermarking code works out a factor: a fifth of the bitmap width divided by the logo width. It stores this in a float named f. It then scales the canvas about the centre by f, draws the logo, and calls canvas.save(31) and then restore. The text-share path builds a SEND intent and calls setFlags(0x10000000), with a two-line comment saying that this is FLAG_ACTIVITY_NEW_TASK. Nothing here is wrong at runtime. The problem is that the meaning sits in comments and in the reader's memory instead of in the code.

I'll rename f to scale and pass Canvas.ALL_SAVE_FLAG, which is 31, in place of the literal. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the flag and shorten the comment so it only says why the flag is needed. Both constants have the same values as the literals, so behaviour does not change. I'm also leaving the odd save-then-restore pair after drawing as it is, since changing it would go beyond a readability pass. The same clean-up applies to matching literals in other files, such as ShareItemClickListener's intent flag. A test should confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK and that the watermarked bitmap comes out pixel-identical for a fixed input.